When MainActivity is started with the cooling flag set, it should open on the About page (pager page 1) exactly once, and the next launch should open normally on page 0. Today that jump to page 1 does not work as intended, so anyone relying on the flag lands on the wrong screen.

In onCreate, MainActivity adds a PagerMainActivity fragment to main_container. Then, if isCoolingActivity is true, it clears the flag and calls PagerMainActivity.viewPager.setCurrentItem(1) right away. The fragment transaction is only committed at that point, not executed. The fragment builds its pager once the screen starts, so the static viewPager is probably not set yet, or it still points at an old pager from an earlier instance. The page switch therefore either crashes or goes to the wrong pager. My fix is to keep clearing the flag immediately, so the one-shot behaviour holds, but post the setCurrentItem call on main_container. That way it runs after the container is attached and the fragment's pager exists. I prefer this over forcing the commit with commitNow, because commitNow would still leave the pager missing until the screen starts.

The test in AboutFragmentTest sets the flag and builds the activity. It idles the main looper and expects page 1. It then builds a second activity and expects page 0, which proves the flag is cleared.